When the user taps Ok in the transactions dialog, the listener first gets true and then false once the dialog closes, so the caller acts as though the action was cancelled. Each outcome should be reported once, and a dismissal without tapping should still report false.

Right now `TransactionsDialog` has three paths to `mListener.onSuccesfuly`. Ok sends true, Cancel sends false, and the dismiss listener sends false on every dismissal. Both buttons close the dialog themselves through `dismiss()` after a 2000 ms delay on `handler`. That means Ok gives true and then false, and Cancel gives false twice. The comment above the dismiss listener even says this. The dismiss listener still has a real job: a back press or an outside tap has to tell the caller false.

The smallest fix is for each button to clear the dismiss listener with `setOnDismissListener(null)` before it calls `mListener`. A tap is then the only report for that path, and a dismissal with no tap still goes through the listener. I'd rather do this than add a "handled" flag, because it keeps the logic in the place it already lives. I also need to reword the stale comment. A test should pin down three things: exactly one true after Ok, exactly one false after Cancel, and exactly one false when the dialog is dismissed without a tap.